When the fee-due details lists are pulled down to refresh without a network connection, the "Check your Network Connection" toast appears and no request is sent, but the pull-to-refresh spinner keeps spinning. The list then ignores further pulls. A pull with no network should end its refresh straight away, as a finished load does, so the list stays usable and takes the next pull.

In FeeDueDetailsFragment the load path checks the ConnectivityManager's active network. If a network is there, the request goes out, and endRefresh clears the refresh state once the load answers. In the else branch only a toast is shown. Nothing ends a pull's refresh on that path, so the PullToRefreshListView is left refreshing. The simplest fix is to call endRefresh in the no-network branch as well. It already checks isRefresh, so a non-pull load that reaches this branch probably isn't affected. I'll update the comment on endRefresh and the comment above the network check to cover the could-not-be-sent case. I'll keep the fix at this one point, where a request is known not to have been sent, and not reset the view in some broader way.

For the test, the existing pull helper asserts isRefreshing right after the touch gesture and then waits for it to clear. That can't hold offline, because the refresh should already be over once the gesture ends. I'll split the touch dispatch into a drag helper that returns the view, and keep pull built on top of it. The new test turns the network off, resets ShadowToast, drags the transport list, and asserts it is not refreshing. It also checks that the latest toast reads "Check your Network Connection" and that the server's request count stays at 4.